On the IP116s motion settings screen, the sensitivity choice does not show the level the camera reports. Also, switching motion detection on or off from the settings page resets the camera's sensitivity to low. The screen should show the camera's current level, and toggling motion should keep it.

In the motion fragment, onCreateView restores the switch from the cached "pir_sn_mode" value but never sets the RadioGroup, so it opens on whatever the layout default is. The cache also holds "pir_sensitivity" under the device id, so I can check the matching radio button before the listeners are attached: "3" maps to high, "2" to middle, anything else, including a missing value, to low. Setting it before setOnCheckedChangeListener means restoring the state does not send a command back to the camera.

The settings fragment's motion switch always passes 1 as the last argument to sendSetInternalPirMode_H. That overwrites a higher sensitivity whenever motion is toggled. It should read the same cache key with the same mapping, defaulting to 1. The test should choose high, wait until both the camera and the cache report "3", turn motion off, wait for pir_sn_mode "0", and assert that pir_sensitivity is still "3".